The area code picker screen does not compile. Its onCreate wires the list and the title bar to listener classes named AreaCodeActivity$1, $2 and $3, and nothing by those names is defined anywhere in the source. The screen needs working, readable listeners. Tapping a row should return the selected code to the caller under the "AREACODE" extra with a successful result and close the screen. The back button should close it, and the keyboard should still be hidden. Tapping the title should scroll the list to the top. The doc comment should name real classes.

At the moment onCreate looks up the title bar and the AreaCodeLetterLocationView and then passes three listeners: AreaCodeActivity$1 to setListener on the location view, and $2 and $3 to the title bar's left and title click handlers. None of these names exists as a class anywhere in the source. It is unclear where they were meant to come from, but the result is that the activity cannot build, and the doc comment on onCreate points readers at a name they cannot find. The behaviour each one is supposed to have is clear from the comment: a row tap returns its code, back closes the screen, and a title tap scrolls to the top.

I will define three static nested classes inside the activity, each holding a final reference to the activity passed into its constructor. CodePickedListener implements the areacode IListener, whose callback receives an AreaCodeData and an int reason. It builds an Intent, puts data.getCode() under "AREACODE", calls setResult(-1, intent), where -1 is RESULT_OK, and then calls finish. BackClickListener and ScrollToTopClickListener implement View.OnClickListener. The first calls activity.finish(). The second calls activity.areaCodeLetterLocationView.moveToTop(). Static nested classes with an explicit activity field keep the existing constructor-with-activity call shape that onCreate already uses, so only the class names at the call sites change. Anonymous classes or lambdas would also work, but named classes give the doc comment something real to point at.

Ordering matters in two places. setResult has to run before finish, or the caller will not receive the code. finish must go through the activity's own finish override, which appears to hide the soft keyboard before calling super.finish(). Calling activity.finish() from both the row and back listeners does that. ScrollToTopClickListener reads areaCodeLetterLocationView when it is clicked, not when it is constructed. onCreate assigns that field before the title listener is attached, so the field is set by the time a click can arrive. The reason argument from IListener is ignored, because every selection means "return this code". It is still worth checking whether other callers ever pass a reason that should not close the screen.

The imports need Intent, View, AreaCodeData and IListener added, and the comment should refer to CodePickedListener. I should also confirm that IListener declares exactly onClick(AreaCodeData, int) and that AreaCodeData exposes getCode(), since both live elsewhere in the project. Probably whichever screen launches this activity reads "AREACODE" in onActivityResult, and that extra name must stay exactly as it is.

A test should launch the activity, trigger the location view's listener with a known AreaCodeData, and assert that the result code is RESULT_OK, that the "AREACODE" extra equals the code, and that the activity is finishing. It should also check that the back click finishes the activity without setting RESULT_OK, and that a title click calls moveToTop on the location view.